When the news screen's view is destroyed, its static view, list and adapter references stay alive. This keeps the old layout in memory after the screen is gone, and it lets later static callers touch a view that is dead. Once the view is destroyed, nothing should still hold onto it.

ScreenNEWS keeps rootView, mRecyclerView and adapter in static fields so that the static intialNT method can reach them. Nothing ever clears them. After onDestroyView runs, the detached view hierarchy and its adapter stay reachable from the class, along with whatever context they hold. That is probably a leak of the hosting activity. Any static call that arrives afterwards would also work on stale views.

The smallest fix is to null all three fields in onDestroyView, right after super, and keep the existing toolbar and menu reset as it is. Making the fields non-static would need intialNT and its callers to change, so I leave that alone. I also update the field comment, since it no longer holds the view indefinitely. I still need to check that intialNT and any other use of these fields tolerate null, because they are now null whenever the view is gone. A test should destroy the view and assert that the fields are null. It should also call intialNT afterwards and confirm it does not crash.